The home screen's data binding no longer matches the home and access point view models, the included list's binding, or the eye icon binding adapter. It reads the old accessor names for the magic button's enabled flag, state and text, and for the site list. It pushes models into the included layout through setters that layout does not use. It also calls the old eye icon helper. The home screen should build again and show the magic button's status, enabled flag, icon state and site filters from the current view models. The included list should get the same models as the parent.

The binding's executeBindings has four view model reads to fix. It reads sites from getSites() and casts the value to a List. It reads the magic button's enabled flow from getMagicButtonEnabled(), the access point state from getAccessPointState(), and the status string from getStatusText(). It then passes homeViewModel and the access points model to includedBinding through setHomeViewModel and setAccessPointsViewModel. Finally it drives the eye icon with SmartHomeViewsKt.animateEyeIcon next to updatePulsator. The sibling bindings are being moved to getMagicButtonEnabledFlow(), getMagicButtonState() and getMagicButtonText() on the home model at the same time. So these old names are probably stale and the calls are the problem. The model has moved on and this class never caught up.

I am keeping each read where it is and pointing it at the current accessor. That leaves the dirty-flag masks, the observer slot numbers passed to updateStateFlowRegistration, and the null guards unchanged, so change tracking behaves as before. I could add old-name wrappers on the view models instead. That would hide the drift and leave two names for the same state, so I would rather move the binding.

The site data needs more care than a rename. The site filters flow may not hold a List; it could be a set. A blind List cast would then fail at runtime, not at build time. Widening the local to java.util.Collection accepts either. I still need to check that whatever consumes the sites value afterwards only needs Collection operations. The included layout's binding has to expose setters named setViewModel and setAccessPoint, and I should check that. The eye icon adapter has to be named setEyeIconState, taking the same view and AccessPointState arguments. Other bindings are being brought in line with their own sibling accessors and setters at the same time. I need to check that every layout variable name agrees with its generated setter.

A test should inflate the home layout with both view models bound and a lifecycle owner. It should check that a change in the magic button text updates the status view. A change in state should update the eye icon and pulsator, and a change in the enabled flow should reach the button. The sites part should render when the flow emits a set. The included list should receive the same model instances. Binding with null view models should still work and leave every flow registration cleared.